The in-memory boolean in AppPrefs is named `flag`, and its accessors are `setFlag`/`getFlag`. Nothing in those names says that it records whether a startup dialog (guide, permission rationale/request, or update) has already appeared this process. Callers cannot tell its meaning, so the name should say what it tracks.

AppPrefs holds a static boolean `flag` that lives only in memory and resets on process restart. Several places set it to true when they show something at startup: MainScreenController when it shows the add-flag guide, BasePermissionActivity when it shows the rationale dialog or requests permissions, and MainActivity in its permission path and after showing the update dialog. MainActivity's showUpdateDialog reads it to skip the update dialog, and onDestroy clears it. Every caller has to infer this from comments. I'll rename the field to `startupDialogShown` and the accessors to `setStartupDialogShown` and `isStartupDialogShown`. The `is` prefix reads better in the condition in showUpdateDialog.

This is a pure rename with no behaviour change. The field still defaults to false, is never persisted, and is cleared in onDestroy. Every call site in MainActivity, MainScreenController and BasePermissionActivity has to change with it. I should search the project for any other `setFlag`/`getFlag` callers. Nearby, the AppBoostManager methods `cancelLaunchAppsTask` and `cancelInstalledAppsTask` actually run their tasks in the background, so I'll rename them to start* and update SuperBoostApplication. I'll also fix a misleading comment above the `android.intent.extra.CC` read: it says 获取渠道號 but the value is used as a user id. A test should pin down that the update dialog is still suppressed once any startup dialog has been marked shown, and reappears after onDestroy clears the state.